A helper that finds a view by its visible text exists only as a private method inside the home screen test. A new test suite covering the app's other screens needs the same lookup. It should be shared test code, so each test class does not carry its own copy.

Right now HomeTest has a private recursive findText. It takes a View and a string and returns the first TextView whose text content-equals the string, searching depth-first through ViewGroup children. It returns null if nothing matches. I'm writing a screens test that checks splash, intro and other activities by their visible labels, and it needs exactly this. Copying the method into a second class would make two copies that drift apart. The Host test utility already holds shared static helpers, such as the API URL setup and the looper-waiting routine, so the lookup belongs there.

I'll move it into Host as a public static method. It will return TextView instead of View, so callers can read or check the text without a cast, and the recursion keeps the same typed result. The matching stays the same: exact content equality, first match in child order, null when missing. HomeTest's Restart lookup then calls Host.findText, and its private copy goes away. The existing Restart test, with its assertNotNull and click, should show that the shared version behaves like the old one.